The recorder settings code is hard to read and easy to break. Some option values are bare numbers (the voice-performance audio source, and the WEBM and OGG output formats) where the platform has named values. The arrays of display labels feeding each spinner are called "defaultValue", though they are not defaults. The recording-state flag "busy" really means "paused". Several places compare SDK levels and permission results with raw numbers. I want the code to say what it means, with no change in behaviour: the same options, in the same order, mapping to the same values.

Today the settings class builds several LinkedHashMaps from label to integer: audio source, channel, bit format, output format, encoder and sample rate. For each one it turns the key set into a String array, passes that array to setupSpinner to build an ArrayAdapter, and passes the same array to the matching listener so a spinner position can be mapped back to a key. Most entries use platform constants. Three do not: "VoicePerformance" is put as 10 with a comment calling it the value of VOICE_PERFORMANCE, and "WEBM" and "OGG" are put as 9 and 11. The array shared by the adapter and the listener is held in a local called defaultValue, and setupSpinner's parameter has the same name. It is really the list of display labels.

The bare numbers are the main worry. A reader has to look the values up to know that 9 and 11 are the right output formats. Nothing stops a wrong number from slipping in. Each entry already sits inside an SDK_INT check, LOLLIPOP for WEBM and Q for the other two, so I can use MediaRecorder.AudioSource.VOICE_PERFORMANCE, MediaRecorder.OutputFormat.WEBM and MediaRecorder.OutputFormat.OGG. These are probably the same numbers, so the recorder gets the same values. The existing comment already ties 10 to VOICE_PERFORMANCE. These are compile-time int constants, so they are inlined, and referencing them adds no runtime lookup on older devices. The project's compile SDK still needs a check to confirm it is high enough to resolve them.

For the naming, I rename defaultValue to labels everywhere in the constructor and in setupSpinner, including the adapter call and the Log.d in the catch block. I keep a single reused local instead of giving each spinner its own variable. The comment about one array feeding both the adapter and the listener still holds, and a rename cannot change the position-to-key mapping. I leave setupSpinner's signature alone apart from the parameter name, so callers are untouched.

The same cleanup runs through the rest of the recording screen. The activity's busy flag becomes paused, because every place that sets or reads it is about pause and resume. That covers RecordToggleListener, StopRecordingListener, DeleteRecordingListener, startRecording's success and failure paths, stopRecording, and the timer's file-size check that runs only when not paused. The literal 24 and 21 SDK checks become Build.VERSION_CODES.N and LOLLIPOP. The permission result comparison uses PackageManager.PERMISSION_GRANTED in place of 0, which needs the import. The unused `what` local in the handler and the unused fbText lookup go away. Anything else that still reads busy must be renamed in the same pass, or the build fails, and that is the signal I rely on.

Edge cases to watch: entries added under a version check must keep their place in insertion order, because the label array is built from keySet and the listeners index into it. Renaming the flag must not change when it is set. It still becomes true only after pause() returns without throwing. It is still cleared on resume whenever a recorder exists, and on start, stop, failure and delete.

A test should pin down that, for a given SDK level, each options map holds the same labels in the same order with the same integer values as before. In particular VoicePerformance maps to 10, WEBM to 9 and OGG to 11, as the old code had them. Selecting each spinner position should still set the matching config value. For the state flag, a pause-then-resume sequence should leave paused false and recording true, and stopping should clear both.